The persistence layer hands its suspended write operations to `app.action.SuspendAction`. That class duplicates work that probably belongs with the shared task-dispatch code under `app.media.support`. It should be retired so there is one place that decides which DAO write runs for each operation code. The data repository, the player's source-preparation coroutine and the tests should all route through the shared dispatcher. Every insert should behave exactly as before: categories, live, VOD and series lists, and the three counter/state entries. Nothing may still depend on the old class.

Today `DataRepository` builds a `new SuspendAction(code, dao, payload)` for every write it hands to `F6.d_2.E` with the DAO's context and the flags `false, true`. The codes cover seven cases. Code 1 carries `pageDao` with a category list. Code 2 carries `pageDao` with a live list. Code 4 carries `dao3` with series. Code 6 carries `dao2` with VOD. Code 5 carries `dao6` with a `Dao3Entry`, and code 7 carries `dao5` with a `Dao2Entry`. `PrepareSourceCoroutine` uses code 3 with `DaoFour` and a `Dao1Entry`. In each case the return value is checked against `COROUTINE_SUSPENDED` and passed on. Nothing about that control flow needs to change. Only the object that interprets the code and calls the DAO does.

The need is consolidation. `SuspendAction` is a small switch over an integer code that performs one DAO call. `app.media.support.TaskDispatcher` is meant to be the one class doing that, with the same `(int, Object, Object)` shape. So I switch every construction site to `TaskDispatcher` with identical arguments and drop the `app.action.SuspendAction` imports. I could keep `SuspendAction` as a thin subclass or alias to avoid touching callers. That would leave two names for one behaviour, which is what I want to get rid of.

In `DataRepository` I use the fully qualified `app.media.support.TaskDispatcher` rather than an import. The six sites in that file all read the same way. Whether something in `app.data` would make a plain import ambiguous still needs a look; the qualified form sidesteps the question. In both test classes a normal import works, and I use that; the player coroutine uses the fully qualified form as well.

The real risk is the code mapping. `TaskDispatcher` must route each of the codes 1 through 7 to the same DAO method with the same payload type that `SuspendAction` did. It must also return the same value or the suspended marker, because callers compare against `COROUTINE_SUSPENDED`. A shifted case would silently write lists into the wrong table or throw a cast failure only at runtime. I also need to check that no other caller, reflection or keep rule still refers to `app.action.SuspendAction` before deleting it. Some further files probably change for that reason.

The existing tests already exercise most codes and should only change the constructor name. `DataRepositoryTest` inserts categories with code 1 and expects two rows in `categories`. It writes live, VOD and series with codes 2, 6 and 4, then reads them back through a join on `l.id = 2`. With code 3 it expects `series_state` to hold `favourite` for id 7 at position 90000, and `live_state` position 5. `PlayerViewModelTest` uses code 2 before loading. Those assertions pin down that the dispatcher's mapping matches the old one. Codes 5 and 7 go through `insertRecord` and `insertHistory`, whose `Unit.INSTANCE` results are asserted too.